The month pager in the week/month screen should page from the month of the earliest recorded day up to the current month. Nothing checks this when the recorded days span more than one new year, so a wrong month count across years could go unnoticed.

The existing tests in CalendarTest record a few days with the day helper, start WeekAndMonth through Robolectric, and check the week and month step texts. None of them looks at how many pages the month pager offers. Counting months across a year boundary is easy to get wrong, for example by treating the months as if they were in the same year or allowing for only one year change. The month-pager code is probably correct, but it still needs a look, and I want a test that makes any mistake visible.

I record one day 26 months before today and one day today. That gap always crosses at least two new years, whatever the current date is. The test then reads the adapter of the pager with id my_month_pager and expects its count to equal twelve times the difference in years, plus the difference in months, plus one, so both end months are included. I compute the expected value from the two Calendar objects and do not hard-code it, so the test holds on any date. Calendar.add clamps the day of month near the end of a month, but only the month and year count here, so that does not matter.